TopBar's two item-list parameters, `list` and `newList`, don't say which side of the bar they fill. A reader has to open TopBar to learn that `newList` holds the back icon at the start and `list` holds the caller's items at the end. The parameters should be renamed so each call site states the position.

TopBar draws `newList` in a Row aligned to CenterStart and `list`, which is nullable, in a Row aligned to CenterEnd, with the title text between them. In SimplePage, the remembered back-icon list is also called `newList`, and a comment has to explain which list goes where. The names describe history, not placement, so anyone editing a page has to look up the layout. I'll rename the TopBar parameters to `startItems` and `endItems` and keep their types. `startItems` stays non-null and `endItems` stays nullable. I'll also update the KDoc and the two forEach calls. Splitting into single items or adding a layout enum would change behaviour. A plain rename keeps the API shape the same.

In SimplePage I'll rename the local to `startItems` and pass the caller's `list` as `endItems`. I'll fix the comment too, and the empty persistentListOf path when `showBack` is false stays. Because Kotlin callers using named arguments break on the rename, every other TopBar call site needs to be found and updated. A compile check should catch them all. A UI test should confirm that the back icon still appears at the start and the caller's items at the end.